When the detail page is scrolled back to an offset of exactly zero, the toolbar header is styled by its own separate code path rather than by the normal fade logic. The resting header should always be the zero end of the fade, so the two cannot drift apart.

Right now the collector on `viewModel.stateFlow` checks three cases. When `yOffset == 0`, it paints the toolbar background transparent, sets `headerTransparent = true`, and sets the centre title to "解析结果" or "合盘结果" depending on `UserInfoUtils.isHg()`. It also applies the black back icon and black right text. When `abs(yOffset)` exceeds `from`, it applies the solid style. Anything else goes through the fade. The zero case repeats by hand what the fade should already produce at zero progress. Any later edit to the fade's title, colours or flag handling would leave the resting state out of step.

I'll drop the zero branch so the condition starts with the `abs(yOffset.toDouble()) > from` check, and 0 falls into the fade. I still need to confirm in the fade branch that 0 gives a fully transparent background, the default title, the black back icon, black share text, and that `headerTransparent` ends up as before. I'll state that in a comment. Tests should cover offset 0 after scrolling past `from` and back, plus negative offsets.